The legal consent dialog no longer works with the rest of the app. Its lifecycle overrides and helper calls use short, unclear method names that do not line up with the standard Fragment callbacks. It also still imports the consent store from its old package and refers to checkbox, text and layout names that the consent layout binding no longer exposes. The dialog should build again and behave as before. It should attach its listener, inflate as non-cancelable, block acceptance until the required privacy and EULA boxes are checked, and release its binding when the view is destroyed.

Right now the fragment overrides A0, p0 and x0, calls d2(false) while inflating, and reaches the host through m() wherever it needs resources, a ConsentStore or the error dialog. These names are unclear. The sibling dialogs, RegistrationInvalidFragment, UnlockingFragment and BaseStatusFragment, are moving to onDestroyView, onAttach, onCreateView, setCancelable, dismiss and getActivity. Their comments switch to the same lifecycle names, so the base class they all share probably expects the standard signatures now. If this fragment keeps the old names, its overrides either stop matching anything or stop compiling, and it has to follow the others.

The mapping follows from what each body does. A0 calls super and then nulls the binding, so it is onDestroyView. p0 takes an Activity and captures the LicenseListener before calling super, so it is onAttach(Activity). x0 inflates LegalConsentDialogBinding and returns the root, so it is onCreateView. d2(false) becomes setCancelable(false). Every m() becomes getActivity(), including the one inside linkifyText that feeds LinkTextUtil.createLinkText and the ones that read the consent text colour. I am deliberately not changing behaviour. The listener stays null when the host does not implement LicenseListener. The binding is still assigned before bindViews reads it. The dialog stays non-cancelable.

Two other things have moved underneath this class. ConsentStore now lives in app.storage rather than app.data, in the same way SpinnerAnimator moves into app.ui.animation for BaseStatusFragment. The consent layout binding also exposes different member names: privacyPolicyLayout, licenseAgreementLayout, privacyPolicyCheck, licenseAgreementCheck, privacyPolicyTxt and licenseAgreementTxt replace the older privacy/eula names. I am renaming every use consistently across setLinkVisibility, areTermsAccepted and bindViews, so the privacy path still drives the privacy views and the EULA path still drives the license views. A crossed pair there would compile cleanly and quietly check the wrong box, so I am watching for that. RegistrationInvalidFragment and BaseStatusFragment also switch getRootView() to getRoot(). This file's onCreateView still calls getRootView() on LegalConsentDialogBinding, and I need to confirm that binding still offers that method.

I am not changing any of the branching. bindViews still picks among both-required, privacy-only and license-only. The license-only branch still formats R.string.privacy_consent_required_message with the license agreement string. Neither box's checked state is pre-set, and onCheckedChanged still owns the drawable swap. showNotAcceptedError still re-reads localized resources on every call so the message follows the current locale. areTermsAccepted can still raise two errors in a row if both terms are required and neither box is checked. getActivity() is only called here from onCreateView and the click paths, while the fragment is attached. A null host is probably not a new concern, though the click handler is worth a glance.

Other places need a look too. Anything that still calls the old short names on this fragment or on BaseDialogFragment must move with it, for example code that dismisses the dialog or reads its attached activity. The layout IDs behind the binding must actually carry the new names. The privacyUrl and eulaUrl fields are untouched.

A test should cover the following. With a host implementing LicenseListener, attaching sets the listener, and with a plain activity it does not. After creation the dialog is not cancelable and the subtext matches each of the three consent combinations, with the right layouts visible or gone. Tapping accept with a required box unchecked shows the matching privacy or license error, and checking it clears that error. After onDestroyView the binding is null, so a late callback cannot touch stale views.